Several screens carry small bits of redundant code that linters and IDE inspections flag: casts to Serializable on values that are already serializable, String.valueOf wrapped around the student ID even though getStudentId already returns a String, and similar no-op calls. The noise makes the code harder to read and hides real warnings. It should be cleaned up with no change in behaviour.

In this fragment, the item-click handler casts the clicked entry of homeWorkInfoList to Serializable before putting it into the bundle under "homework_bundle_object". The HomeWorkInfo model is probably already Serializable, though the cast would compile either way. If so, the cast only forces an extra import of java.io.Serializable. callGetHisHomeWorks wraps app.getStudentId() in String.valueOf. Since getStudentId already returns a String, the wrapper does nothing. I drop the cast, the import and the wrapper. The bundle key, "sessionId" and the pageSize of "10" that is tied to insertOrUpdate all stay the same.

The same studentId pattern shows up in ContactTeacherActivity, SelectTeacherActivity and SubmitHomeWorkActivity. AddressManagerActivity has the same Serializable cast. There are also stray getContentResolver() calls whose results are ignored, a toString() on a String, and a temporary variable in getPhotoPath, so I fix all of these in one pass. I have to confirm that HomeWorkInfo really implements Serializable, or putSerializable will no longer compile. A test should check that the request map and the bundle contents come out the same as before.